The class list screen misbehaves when it is refreshed quickly or revisited. If several timetable requests are in flight, an older response can arrive last and overwrite the newer list. The countdown timer can be started again while it is already running when the fragment resumes, is re-shown, or gets its first load. Recycled list rows keep stale state: a title hidden for one item stays hidden, the course label keeps old text for unknown class types, and the action button keeps a previous row's visibility. The hint text can also crash if its view is gone. The list should always show current data with clean rows.

The fragment loads its timetable through OkGoUtil's EduPOST call, and the success callback parses whatever arrives into classListBean. Nothing ties a response to the request that produced it. If the user refreshes, pages, or switches classType quickly, several requests can overlap, and the last one to return wins even when it is stale. I want each query to carry a generation number taken from a counter in the fragment. The callback drops any response whose number no longer matches the latest. That is cheaper and less intrusive than trying to cancel OkGo requests by tag, and it also covers callbacks that fire after a newer query has begun.

The CountDownTimer mTimeStart is started in three places: the first successful load, when classListBean is still null, onResume, and onHiddenChanged when the fragment becomes visible. These paths can overlap. For example, onResume can run and then the first response can land. Calling start on a running CountDownTimer does not stop the earlier countdown, so the ticks can double up. Cancelling right before each start makes every path idempotent without any extra "is running" flag. On the hint, mTimelimitt is a bound view that may be null if the response arrives after the views are torn down, so I guard it.

The adapter's convert method has classic recycling holes. The title is only ever set to invisible, never back to visible, so a row that once had an empty course name keeps its title hidden. In the class-type switch, the default branch sets a drawable but never clears R.id.course, so old text survives. The button-setup helper fetches button_iv and then shows it only for certain states. Resetting it to GONE first means each state starts from a known baseline and re-enables only what it needs. I still need to check that every branch meant to show the button really sets it to VISIBLE.

Tests should cover these points. Two overlapping requests where the first returns last must leave the second's data displayed. Repeated resume or show cycles must not speed up or duplicate timer ticks. Scrolling a list that mixes empty and non-empty course names, and unknown and known types, must show the correct title, course text and button state on every row.